Visibility calls across the Android views still pass raw integers, 0 and 8, instead of the named View constants. A reader has to know or look up what each number means. Replace them with View.VISIBLE and View.GONE throughout so the intent is readable. Behaviour must not change.

In IdentifyOrderStatusVIew the extra countdown block, featIdIdentifyOrderStatusExtra, is hidden with setVisibility(8) at the start of binding. It is shown again with setVisibility(0) only when statusIndex is 1, 2 or 3. The logic is fine. The magic numbers just hide intent, and some sibling files even carry comments spelling out "8 is View.GONE". The same pattern of literal 0 and 8 turns up in many other views and collectors, so I'll sweep them together.

Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping the literals for the constants is purely a readability change. The file already uses View as a type, so it is probably already imported here. Files that never referenced View, like SaleBrandsActivity, need the import added. I'm not touching the branch conditions or the reset-then-reshow ordering. That ordering keeps a rebound view from showing a stale countdown, and a test that only binds each status and checks the extra block's visibility would pin it down.